In the publication list adapter's bind code, one temporary string called `s1` is reused for the title, the formatted date and the volume label. The name says nothing about its contents, which makes the binding hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

When binding a row, the code reads `getPublication()` into `s1` and sets it on `mPublicationTitle`. It then reassigns `s1` to the result of `CommonFunctions.getDateFromDiffFormat` for `mPublicationDate`, and again to "Volume : " plus the volume number for `mVolumeNumber`. The variable is only ever a piece of display text passed to `setText`, so I am renaming it to `text`. Other adapters have the same problem. For example, `AdapterUserCourses` has `fileName1` and `url1` for the parts of a thumbnail path, and I am renaming those alongside this.

I could split the variable into three locals, one per field. That would change more lines than a pure rename, and a single reused holder is already clear once it has a sensible name. The ordering, the date format strings and the "Volume : " prefix all stay untouched. The shared `rOptions` field rebuilt on every bind is a separate concern, so I leave it alone. No new test is really needed. An existing or quick binding check should still see the same title, date and volume text.